In the device add dialog, the code that colours the "*#" and final "#" in the tip text red copies the text into two throwaway locals just to look up the two positions. It is noisier than it needs to be. Tidy it up without changing how the tip looks.

Right now the span-building code reads `textView.text` into `str1` to find `index1` with `indexOf("*#")`. Then it reads the same text again into `str2` to find `index2` with `lastIndexOf("#")`. After that, the `SpanUtils` chain reads `textView.text` directly anyway. So the two locals add nothing: they hold the same text the chain already uses. I'll compute both indices straight from `textView.text` and drop `str1` and `str2`. I'm keeping `index1` and `index2` as named values, because the span chain uses them more than once and the comment above explains them.

Behaviour stays the same. The same text is searched with the same calls, so the ordinary case still gives the same spans. The existing comment still holds too: if "*#" is missing, `index1` is -1 and `subSequence` throws. A quick check that the tip renders with the red "*#" and "#" is enough, since nothing else depends on the removed locals.